On the WeChat operate screen, tapping the department row opens the general receiver picker. That picker is not the one meant for choosing a department while editing a user. The screen should instead open the receiver picker variant built for user editing.

The screen also shows its toasts through the app's old in-house toast helper. Sibling screens are moving to the shared toast helper. This screen's messages should use that shared helper too, with no change to text or timing.

Everything else should behave as it does now.

Today, tapping weixinOperatePartmentRl starts ReceiverActivity for a result, using RetryPolicy.firstRetryDelayMs as the request code. onActivityResult never reads that code. It tells the role and department pickers apart only by resultCode, so the department picker has to answer with RetryPolicy.firstRetryCount. The submit path only runs when clientUserWxBindId is not -1. It toasts "请选择角色" when roleId is -1, toasts "请选择部门" when departmentId is -1, and otherwise calls startTimeout. On an "ok" response it toasts the server message, broadcasts weixinRefreshListAction, and finishes. Other codes leave the screen open. All three toasts go through ToastUtils.showToast.

Other screens are moving off the shared ReceiverActivity. AssigningTaskActivity, for example, now goes to RepairDepartmentActivity and passes a branchId. They are also moving from ToastUtils to com.evnotor.ToastUtil. So I point this screen at ReceiverFromEditUserActivity and replace each showToast call with ToastUtil.show, keeping the same context and message.

I could have kept ReceiverActivity and passed a mode extra. But the result contract here rests entirely on resultCode, so a picker that owns the user-editing case is cleaner than adding another branch inside a shared screen. I'm keeping the request code and the result handling as they are.

I still need to check two things. First, that ReceiverFromEditUserActivity really returns RetryPolicy.firstRetryCount and puts the department id in the extra that onActivityResult reads. If it doesn't, the selection is silently dropped. Second, that it is registered in the manifest. I also need to confirm that ToastUtil.show accepts a Context and a String, and that it tolerates a null server message. I'll update the comment by the intent so it names the new picker.

A test should pin down four things:
- the tap launches ReceiverFromEditUserActivity;
- a result with firstRetryCount sets departmentId;
- both validation toasts still fire under their conditions;
- "ok" broadcasts and finishes, while any other code keeps the screen open.